The camera scanner class no longer builds against the reworked shared form and control library. The UI runnable type, the top-level form reference, the form method that delivers scan results to scripts, the control geometry and border accessors, and the exception-text helper have all been renamed there, but this scanner still uses the old names. It needs to compile and behave exactly as before: results still reach the script callback, error codes and messages are unchanged, and the camera preview is still placed over its control on the UI thread.

Today this scanner wraps every piece of UI work in an anonymous UiTask and posts it through CUtil.runOnUiThread using the main form's uiHandler. When a scan completes and no caller is blocked in q() waiting for it, the result is passed to the script through CDadosCarregados.mainForm.invokeScanCallback. The same method is used in the multi-result path, with the joined text and joined type codes and the flag set to true. Exceptions are turned into errorMessage with CUtil.exceptionToString, and preview placement reads the control's geometry through getPosX, getPosY, getSizeX and getSizeY. Custom borders are read through getCustomBorders.

The need comes from the shared library, not from this file. The other controls are already moving: ComboFieldView and WebPanel now extend FormControl2, and they post work with runOnUiThread and an anonymous UiAction. ComboFieldView reads CDadosCarregados.layoutMode, and WebPanel calls CUtil.intToString. Because the scanner still refers to the old names, it stops compiling. What I need is a rename-only pass with no change in behavior, so the fix is to follow the library's new vocabulary. Keeping shims or aliases for the old names would only leave two spellings of one API around.

The mapping is mechanical for most names. UiTask becomes UiAction in every anonymous runnable, and CDadosCarregados.mainForm becomes topForm, both for its uiHandler and for the call to the message box owner. The script delivery method becomes showTargetDialog on the same form, taking the same arguments in the same order. The comment above the waitingForScan branch names that method, so it has to follow. CUtil.exceptionToString becomes CUtil.getExceptionMessage in each catch block, and every block keeps its return code: -908, -910, -911 and -915.

The geometry accessors need the most care. In the new base class, the values the preview placement needs come from getTop, getRight, getLeft and getIndex, in that order, for x, y, width and height. Custom borders come from layoutCustom, which still fills the same four IntHolder values. These names are unclear for what they return, so I will use the accessor mapping the base class defines and keep the convertCoordinates axis arguments exactly as they are: 1 for the horizontal values and 2 for the vertical ones. The surrounding subtraction of left plus right and top plus bottom stays as it is. FormControl2.BorderStyle is already referenced, so that check needs no change.

There are a few edge cases to keep intact. The blocking path in q() still stores the result in scanResult and never calls the script. The topmost-dialog guard, which compares the dialog against the last entry in dialogs, stays untouched. The preview view is still fetched off the UI action and captured as a final local. The symbology conversion through CUtil.intToString already uses the new lowercase spelling. Other call sites across the project that use the old names probably need the same treatment, and I should check with a build rather than assume they are done.

A test should pin down several things. With no caller waiting, a single scan should reach the top form's result method with the tag, the text, the callback parameter, the symbology string, false, and two empty strings. A multi-scan should arrive with true and the joined types. A preview placed over a control with standard borders and over one with custom borders should give the same rectangle as before. Each failure path should still return its existing code with a non-empty errorMessage.